The sign-up code cannot read or fill the credentials form under the names it uses. The user id, password and its confirmation, email and verification-code details have no fields under those names, and there is nowhere to hold phone number, first and last name, security code, employer name (with whether it is enabled) or tax id. Registration and employee search need all of these to send the code and create the account.

Today CredentialsForm holds userIdValidation, passwordValidation, passwordValidationSource, an emailInput validator and a VerificationCodeForm called passwordRulesSet. The registration and employee-search code refers to these under other names, such as userId, password, confirmPassword, email and verificationCodeForm. It also needs phone, name, security-code, employer and tax-id inputs that the form does not have. I add public final fields that point at the existing instances instead of creating copies. That way every name reads and writes the same state, and validation and touched flags stay in one place. I do not rename the originals, because other code probably still uses the current names, and I would need to check that before dropping any of them. email points at emailInput.value, so FormValidator's value has to become a public field.

The new inputs are FormValidators with no formatters and a null initial value. They apply no rules yet, and text() gives "" for null. employerName is a plain ObservableField with employerNameEnabled starting false, since the name should be sent only while that field is enabled. phoneNumber shares the phoneInput instance. A test should check that each alias is the same object as its source, so a write through one name shows through the other. It should also check that the new fields start null and that employerNameEnabled starts false.